Several methods in the SDK client implementation use parameter and local names that are hard to read or simply misspelled: generic `param...` prefixes, `parer` for a parser, `loadLister` for a listener, `secertartHandler`, and `pkgInfo` for a cookie record that actually holds account data (open id and token). This makes the code harder to review and maintain. The goal is for these methods to read clearly, with accurate, correctly spelled names, while keeping every observable behaviour, callback and return value exactly the same.

Today `recharge` takes `paramActivity`, `paramVivoRechargeInfo` and `paramVivoPayCallback` and immediately calls `onVivoPayResult(-11, null)` on the callback. `getRealNameInfo` reads a record from the pay cookie into a variable called `pkgInfo`, pulls the display name as the open id and the title as the token, adds general account parameters, and then hands an anonymous `DataLoadListener` named `loadLister` and an anonymous `DataParser` named `parer` to `DataLoader.load`. The exit dialog's click handlers use `paramDialogInterface` and `paramInt`, and `registerSecretaryHandler` takes `paramContext` and a misspelled `secertartHandler`, throwing if it is null and otherwise calling `onSecretaryEnable(false, 4)`.

None of this is functionally wrong; the problem is purely legibility. The `param` prefixes add noise, `parer` and `loadLister` read like typos of `parser` and `loadListener`, and `pkgInfo` suggests package metadata when the record is really account information for the current user. Anyone tracing the real-name flow has to mentally translate each name.

I intend to do a rename-only pass: `activity`, `rechargeInfo`, `callback`, `accountInfo`, `loadListener`, `parser`, `dialogInterface` with `which` for the click index (the usual naming for that argument), `context`, and `secretaryHandler`. I am deliberately not restructuring anything else, such as pulling the anonymous listener or parser into named classes or touching the encoded string lookups. Mixing structural changes into a naming cleanup would make it much harder to confirm that behaviour is unchanged, and those lookups should be left exactly as they are.

The main thing to watch is capture and shadowing inside the anonymous classes. In `getRealNameInfo` the renamed `callback` parameter must stay `final`, since the listener captures it, and I need to be sure neither `DataLoadListener` nor the anonymous class body declares its own member called `callback` that would silently take precedence; that interface probably has no such member, but it still needs a look. The exit dialog already refers to an outer `callback` for `onExitCancel`/`onExitConfirm`, and renaming the click parameters to `dialogInterface` and `which` introduces no collision with that or with `initTime`. Renaming an overridden method's parameters does not change its signature, so the overrides of `BaseSdkClient` remain intact.

Nothing outside this file should need to change. Java callers pass arguments positionally, so parameter names are invisible to them, and all the locals are method-scoped. I will still do a project search for the old misspellings in case any comment or documentation refers to them, but I expect none of it to affect compilation.

For tests, the point is to pin down that behaviour is unchanged. `recharge` should still deliver `-11` with a null payload to the callback. `getRealNameInfo` should still pass the cookie's display name and title into the request map, report `onGetRealNameInfoSucc(true, age)` when the parsed result succeeds, and call `onGetRealNameInfoFailed` both when parsing reports failure and when loading fails. `registerSecretaryHandler` should still throw on a null handler and otherwise call `onSecretaryEnable(false, 4)`. The exit dialog buttons should still cancel the dialog and fire the cancel or confirm callback respectively, with confirm also releasing order info. If these pass before and after, the rename is safe to land.